Several public methods in the CaiYin service class are named and documented as if they query, update or add things, when they actually delete or perform some other action. For example, `queryDiyRelevance` deletes uploaded DIY pictures, `updateDiyRelevance` deletes DIY videos, and `addShowingCrs` removes a showing ring. The business layer then maps clearly named operations onto these misleading names. Anyone reading or calling the service can pick the wrong method. Each method's name and Javadoc should say what it actually does. Behaviour must not change.

The service methods mostly share one shape. Each checks `NetworkUtils2.isNetworkAvailable`, checks that `saveLogin` equals "1", and calls one `apiClient` method. Failures return result objects with codes 8, 9 or 18. What they call often contradicts their names. `updateDiyRelevance` calls `apiClient.deleteDiyVideo`, `setCaiyinSetting` calls `getFriendSetting`, `querySetting` calls `postSettingMoment`, and `addShowingCrs` calls `deleteShow`. The Javadoc repeats the wrong story ("查询自建内容的详细信息", "添加显示彩铃"). The business class already uses honest names, such as `deleteUpDiyPicCaiYin`, `putContentDIYDelete`, `deleteDIYVideo`, `deleteCollectionCaiYin`, `delSettingToOtherShow` and `postGoodReview`. Its delegation to the service is where the mismatch becomes visible.

The cause is only naming. The bodies are doing the intended thing. So the fix is to rename each method to match the operation it performs and rewrite its Javadoc. Where the business layer has a clear name, I reuse it: `putContentDiyDelete`, `getSettingAllSelect`, `postGoodReview`, `putContentSettingAllDelete` and `putContentSettingMomentDelete`. The rest get names taken from the request they send or from what their callers expect: `deleteDiyRepository`, `deleteDiyVideo`, `getFriendSettings`, `deleteFavorites` and `deleteShowingCrs`. `getCaiyinSettingByKey`, `getBuddySettings` and `queryCaiyinStatus` become `deletePraise`, `getLuckDrawMasterTime` and `setUserInterestLabel`. Their bodies fall outside the parts I am editing, so before committing to those three names I still need to confirm which `apiClient` call each one makes. `delPraise` in the business class probably goes through `deletePraise`.

I considered two alternatives. One was to fix only the Javadoc. The other was to keep the old names as deprecated aliases that forward to new ones. Fixing only the comments leaves call sites reading `queryFavoriteRelevance(pchIds)` inside a delete method, and that misleads just as much. Aliases would keep the wrong names callable and searchable. Since the callers sit inside the project, a straight rename is cleaner.

Inside the bodies I also rename the local result variables: `setCaiyinSetting` becomes `friendSettings`, `querySettingResult` becomes `goodReviewResult`, and `addShowingCrs` becomes `deleteResult`. Keeping those names would reintroduce the confusion one line below the signature. The inline comment in the DIY video method says it has the "Same request shape as queryDiyRelevance". It has to point at `deleteDiyRepository` now, or it references a method that no longer exists. The comment in the business class for `delSettingToOtherShow` also names the old method and needs the same update.

Beyond the business class, which I know delegates through `caiYinCommonLogic`, I have to search the project for every old method name. Activities, other logic classes or reflection-style lookups may still call them, and that still needs a look. A rename that misses a caller fails to compile, which is easy to catch. A string-based lookup would fail only at runtime.

I am not changing any argument order, status code, message text or the `"2"` / `"diy"` literals passed to the client. `deleteShowingCrs` still runs without a network check, as `addShowingCrs` did. Tests should pin down that each business method delegates to the correspondingly named service method and that the outcomes are unchanged. With a stubbed `apiClient`, `deleteDiyVideo` should still invoke `apiClient.deleteDiyVideo` with "diy". `getFriendSettings` should still forward `replacedMark` as the last argument. The not-logged-in paths should still return code 9, and the no-network paths code 18.